The speaker roles list cannot show a sticky header naming the current role, because nothing tells the screen which role section a given row belongs to. Scrolled rows should be labelled with their role, so users keep their bearings in long lists.

SpeakerRolesSectionedAdapter mixes role header items (DateGenericItem) with speaker rows, and getItemViewType only reports a row's own type. Nothing maps a row back to the header above it, which is what a sticky header needs. I will take the items up to and including the position and pick the last DateGenericItem among them. That header gives the role, wrapped as the date's toString() in a small holder class, which is probably the shape the header code wants. Rows above the first header return null. Walking backwards with getItem would avoid copying the list, but the take-based form is shorter. The copy is O(position) per call, which is probably fine at these list sizes.

One edge case: a position below -1 would make take throw, so callers must pass valid positions. The code that draws the sticky header still needs a look to see how it consumes the result. Tests should pin down four cases: a header row returns its own role, a speaker row returns the role of the header above it, a row before any header returns null, and a position past the end returns the last header's role.